Our Robolectric tests each carry their own copies of the same fake-backend plumbing: resetting the fake Firebase services, signing a user in, writing and reading Firestore documents, building maps, and idling the main looper. Some tests borrow these from a level-test support class in the Activities package, and others define private copies. The helpers have drifted apart in name and behaviour, and tests outside the levels area depend on a class that has nothing to do with them. I want all these tests to use one shared set of backend test helpers, so that new tests are simpler to write and the existing ones stay consistent.

At the moment the friend-request test gets `doc`, `idle`, `row` and `setDoc` from `LevelsTestSupport`, which lives in the Activities package, and it calls `LevelsTestSupport.reset("u1", "Ann")`. That one call both clears the fake Firebase state and hands back a signed-in `SessionManager`. Its own `friend` helper builds a `HashMap` one `put` at a time before writing the document. `MessageTextActivityTest` is worse. It has private `idle`, `map`, `doc`, `set` and `read` helpers, and it calls the `clearForTests`/`resetForTests` hooks on Firestore, Database, Storage and Auth by hand. `SolveLevelTest` has its own private `map` as well. So the same few operations are defined three different ways.

The cause is that shared support code grew up next to the level tests, and every other test then either borrowed it or copied pieces of it. The names don't agree either. In the levels support, `doc(path)` returns the document's data map. In the messaging test, `doc` returns a `DocumentReference` and `read` returns the data. I'm settling on `read` for "give me the data at this path", because in the Firestore API a document is a reference, and that meaning is what leads to confusion.

I'm creating a single `Backend` class in the base `com.norsafen.uncover_me` test package, next to `TestApp`, rather than keeping the helpers inside `LevelsTestSupport`. The class name then says what it fakes, and tests in other packages stop importing from a class named after the levels feature. I'm also splitting the old `reset(uid, name)` in two: a plain `reset()` that only clears state, and `signedInOnPhone(uid, name)` or the longer `signedIn(...)` that creates the session. `MessageTextActivityTest` needs a full profile (picture, age, gender, country), and its teardown needs to clear state without signing anyone in. Folding both jobs into one call would have forced awkward overloads. Adding a varargs `map(Object...)` helper means fixture documents like the friend entry can be written as a single expression.

There are some edge cases. `map` casts each even-position argument to `String`, so an odd-length argument list or a non-string key fails at runtime, not at compile time. That's acceptable in test code. `FieldValue.serverTimestamp()` still goes into the friend fixture unchanged, so the fake Firestore has to keep resolving it the way it does now. In the messaging test, the old teardown only cleared Firestore. Calling `reset()` there now probably resets Database, Storage and Auth too, and I need to confirm nothing in that teardown depended on those surviving. The old local `idle` looped six times over the main looper. The shared one has to drain at least as thoroughly, or asynchronous chains such as accept-request, which writes to Friends, Communication and then the notification list, could assert too early.

Other files have to move along with this one. `LevelSetUpTest` and `SolveLevelTest` switch imports the same way, and `SolveLevelTest` also picks up `text`. `MessageTextActivityTest` drops its private helpers and the `DataSnapshot`, `ValueEventListener` and `DocumentReference` imports they needed. Any other test still pointing at `LevelsTestSupport` has to be updated, and after that the class should probably be removed so it can't come back into use.

The assertions themselves stay exactly as they are. That is the check: the accept flow must still show `friendship_status` of 2 in both users' Friends and Communication documents, the reject and remove-friend flows must still show 0 in a Communication document with the Friends documents gone, plus the "tok2" device token in the notification entry, the same toast texts, and `isFinishing()` where it's expected. If all of them pass unchanged against the shared helpers, the consolidation hasn't altered how the fake backend behaves.